The main activity code is full of unexplained magic numbers. It has bare API levels like 11 and 18 in version checks, a literal 1 for intent flags and for setShowAsAction, and -1, -2 and -3 for dialog results and activity results. It compares permission results against 0 and uses EXIF orientation values written as plain digits. Some of these carry comments explaining what the number means, and others carry none. Reading or reviewing this code means looking the values up. I want every one of these replaced by the matching named Android framework constant, with behaviour exactly unchanged.

Right now `main` leans on raw integers everywhere it talks to the Android framework. The resume path and the menu setup both check `Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu` or `setShowAsAction`. The menu call passes a literal 1 as the show-as-action mode. The key handling checks `>= 18` for the delayed back-key path. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. The share code sets flags to 1 on the send intent. `_ion_event` compares the activity result against -1.0 under a comment saying -1 is RESULT_OK. The image transform reads the EXIF "Orientation" attribute and switches on the strings "3", "6", "8", "2" and "4". The dialog handlers in the resumable subs compare `_result` to -1, -2 and -3, sometimes with a POSITIVE/NEGATIVE comment and sometimes without.

Nothing is broken. The problem is readability: the comments exist only because the numbers say nothing. I want each value replaced by the framework constant with the same value, so the comments can go.

The mapping has to be exact. API 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. The show-as-action value 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. RESULT_OK is `Activity.RESULT_OK`. The dialog results -1, -2 and -3 are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`.

For EXIF, the tag becomes `ExifInterface.TAG_ORIENTATION`. The values map as 3 to `ORIENTATION_ROTATE_180`, 6 to `ROTATE_90`, 8 to `ROTATE_270`, 2 to `FLIP_HORIZONTAL` and 4 to `FLIP_VERTICAL`. The order of the arguments to `BA.switchObjectToInt` must stay exactly the same. The case bodies key off the position, so case 0 must still be the 180-degree rotation. I keep the `BA.NumberToString` wrapping, because the switch compares strings. I use `android.media.ExifInterface` for these constants rather than pulling in a support library. The values are compile-time ints and the tag string is "Orientation" either way. New imports are needed for `DialogInterface`, `PackageManager` and `ExifInterface`.

Two spots need care around types. In `_ion_event`, `BA.ObjectToNumber` returns a double, and comparing it to the int `Activity.RESULT_OK` widens the int to -1.0. The result is identical, and I flip the operands so the constant sits on the right. In `onRequestPermissionsResult`, the boolean passed to the event stays the same as long as `PERMISSION_GRANTED` is 0, which it is. I leave the descriptive comments like "POSITIVE: view" and "NEGATIVE: share" in the gallery dialog, because they explain the button's role and not the number. I drop the ones that only decoded the literal.

The same cleanup applies beyond this file. The notification helper's `>= 26` check becomes `VERSION_CODES.O`. A `LayoutParams(-1, -1)` in the page-dots view becomes `MATCH_PARENT`. I should still grep the project for other bare SDK checks or result codes, but I won't claim there are none.

Because every constant equals the literal it replaces, behaviour should not move. A test should pin down that EXIF orientation 6 still rotates by 90 and 3 by 180. It should check that a granted permission raises the result event with true, and that a RESULT_OK camera return still processes the file. It should also confirm that positive, negative and neutral dialog buttons still reach their states. A build that compiles with the new imports is the main check.